Permission-result handlers and several activities call app helper routines, such as showing a permission-denied message, through the `MediaSessionCompat` class from the Android support library. That class has nothing to do with permissions or navigation. The calls should go through an app-owned helper so readers aren't misled and so the code doesn't depend on that support class.

Right now `AudioPermissionCallback`, when audio permission is granted, starts `RallefenSpeechActivity` with request code 100 and then calls `MediaSessionCompat.Q2(activity)`. When permission is denied it calls `MediaSessionCompat.X2(activity, R.string.permi_audio)`. The same pattern appears elsewhere. `RecordAudioHandler` calls `X2`, `ChatActivity` calls `X2` and `r`, and `ChatActivity` and `FlutterMainActivity` assign static slots such as `a_11`, `a_13` and `a_34` on `MediaSessionCompat`. A media-session class is a misleading home for app callbacks. I'm moving these members to an app-owned `app.util.AppHelper` rather than keeping the support-library import. Their names stay `Q2`, `X2`, `r` and `a_N`, because renaming them as well would widen the change, and what they mean is unclear to me anyway.

Every caller has to move together, because the static slots are shared state. A writer in one file and a reader in another must point at the same class, or the listeners silently go missing. Some callers still need a check, since not every file is listed. The helper's signatures have to match the existing call shapes exactly. A test should check that a denied audio permission still reports `permi_audio`. It should also check that a granted one still launches the speech activity with request code 100 and then calls `Q2`.